Voice calls do not work in the IM plugin today. The plugin starts the chat UI SDK but never starts the call machinery, so incoming call pushes go unhandled and the SDK never reports that a call is in progress. Closing the IM session leaves call state behind. The plugin should receive, answer and end voice calls like the SDK does, and should clean up call state when it closes.

Right now IMPluginProxy's constructor calls ChatUiSdk.init with the plugin's dependencies and stops there. CallMgr is never initialized in the plugin, so it never registers a listener for Mars push data, and call commands the server pushes reach nothing. closeIMRouter calls nothing but IMManager.logout, and only when the ucid matches or the event carries no ucid, so any call state stays in place after the session ends. I'll call CallMgr.getInstance().init with LanvaNix.getPluginContext() right after ChatUiSdk.init, so it runs once when the proxy is created. In closeIMRouter I'll call CallMgr's logout just before the IM logout, inside the same condition, so calls are torn down only when the matching session closes.

CallMgr.init must be safe to call more than once. Otherwise two push listeners would handle every command twice. It should unregister the old listener before registering the new one. That fix belongs in CallMgr, and ChatUiSdk.isBusyCallState should ask CallMgr. A Robolectric test should go through openIMRouter, push an incoming call, and check the busy state and the commands sent. It should then accept the call, hang up, and close the router.